The data-binding implementation classes are hard to read. Static initializers route through redundant local aliases. Override parameters have meaningless names like i and obj. Comments refer to methods by unclear single-letter names such as a() and e(). Clean these up for maintainers, without changing behavior.

In ProgressBindingImpl the static block creates a local SparseIntArray and assigns it to viewsWithIds. The first put goes through the local, and every later put goes through the field. That mix suggests the local matters, but it is only an alias. I'll construct straight into viewsWithIds and use the field for every put. The ids and indices stay exactly as they are, since they have to keep matching the bindings[] indices. onFieldChange keeps its always-false body, but its parameters become localFieldId and object. The invalidateAll comment says a() clears the flag. It should say executeBindings(), the method that actually does the clearing.

The same cleanup applies to the sibling binding classes. That covers their static blocks, including the IncludedLayouts aliases. It also covers setVariable parameters (variableId, value) and comments that mention e(), which becomes invalidateAll(). I must not change conditions like localFieldId != 0, flag values, or the order in which puts happen. A test should confirm that the viewsWithIds mappings and the onFieldChange results are unchanged.